The About Us screen shows the vendor's web address as a hyperlink, but selecting it does nothing, because no command is attached to it. The Sign Up screen's Terms and Conditions link works, but our integration tests only exercise it by firing a named command, not by selecting the link the way a device does. I want the About Us link to open the vendor's site. I also want both links tested by actually selecting them on the form, so that a dead link fails a test.

Today the Phone test harness can only press things by command getter: pressButton looks up a Command through the getter name and hands it to the MIDlet's ItemCommandListener with a null item. That works for Kepplr's "openUrl" but never checks that the StringItem on the form carries a default command and a listener. That gap is exactly why the About Us hyperlink in USync could sit there with neither and nobody notice. The Kepplr test also builds its own MicroEmulator MessageListener and polls it inline, which any new link test would have to copy. So I'll add a pressLink(form, text) to Phone. It finds the StringItem whose text matches, pulls the item's own defaultCommand and its item command listener, and invokes that listener with that command and that item, the same path the device uses. Neither is publicly readable from Item, so I reach them by reflection on the private field and the getter. That is ugly, but it is the only way to test what is actually wired onto the item.

The method registers the message listener, presses, and waits up to 100 × 50 ms for a message. It returns what was reported, so the tests assert that the URL appears in it. It sets beforePress like pressButton does. If no item has that text, it throws an AssertionError naming the link. Kepplr's test switches to the new method. For USync, the weblink gets a Link() command and the form's listener, and a new test presses "www.appvendor.example" and expects the vendor URL. I still need to check that USync's commandAction handles the new command by calling platformRequest.